The black-list store interface declares most of its operations twice: once under the short names that callers use, and again under the longer names its one implementation, the update manager, uses internally. Anyone writing another implementation or a test fake has to provide both sets, and the double surface makes it unclear which names to call. The interface should state each operation only once, using the short names, plus the update, activate, toggle and delete operations it already lists. The ad-block behaviour must not change.

Right now `BlackListStore` has a block introduced as "the same contract under the names its implementation (UpdateManager) uses". It lists `hasInstances`, `setAdBlockEnabled`, `updateInstances`, `getInstances`, `isUpdating`, `shouldBlock`, `findBlockerForUrl`, `isBlackListed`, `clearDomains`, `isWhiteListed`, `isBlockingActive`, `loadInstances` and `readLastModified`, alongside `updateInstance`, `activateInstance`, `toggleDomain`, `getUpdateTimes`, `isUpdatingAll`, `deleteInstance` and others. `UpdateManager` marks each of the long-named methods `@Override`. By the comment's own account, the short names are the public contract and the implementation maps each one onto a long-named method. So the long names are implementation detail that has leaked into the interface, and any other implementer has to write everything twice.

I plan to take those thirteen declarations out of the interface and leave the rest. In `UpdateManager`, each of those methods then no longer overrides anything, so its `@Override` has to go, or the build breaks. I will keep the methods public with their bodies unchanged. The short-name mappings probably still delegate to them, and other code may call them directly on an `UpdateManager`. Keeping them public means only code that reaches them through the interface type is affected. I could make them private or fold them into the short-name methods, but that is a wider change than removing the duplicate contract, so I am not doing it here. Dropping the short names instead would go against what the comment says most callers use.

What else needs a look: every call site that invokes one of these long names on a `BlackListStore` reference, rather than on `UpdateManager`, will stop compiling. Each such caller has to switch to the matching short name. Any fakes or mocks of `BlackListStore` that implement the long names will also have stale `@Override`s. The comment that introduces the section stays above the remaining declarations. I will check whether it still reads correctly or now wrongly describes `updateInstance` and the rest as duplicates.

Behaviour should stay the same. `isBlackListed` still returns true only while blocking is off and the domain is in the black list. `isWhiteListed` returns true only while blocking is on and the domain is white-listed. `isBlockingActive` still needs both the setting and at least one loaded list. `hasInstances` still reads under the lock.

A test should go through the short-name interface methods against a real `UpdateManager`. It should confirm the same answers as before: the black and white list checks flip with the enabled state, blocking is inactive with no instances, and `getInstances` returns an empty list rather than null. Beyond that, a successful build of all implementers and callers is the main check.